GroupPresenter no longer builds. It imports StringDecoder and UserData from packages that no longer hold them, and it calls AppUtils.format, which the shared utilities no longer expose. The class needs to compile against the current project layout so group sharing keeps producing its share text.

Right now GroupPresenter imports StringDecoder from decoder and UserData from model, while UserSession already comes from app.model3. getShareText picks one of two encoded strings depending on companyArea.isIndividual(), translates it, and formats it with the area name through AppUtils.format. The cause is a project-wide rename. The decoder lives under strings, UserData sits next to UserSession in app.model3, and AppUtils exposes formatText in place of format. Other presenters and view holders are being moved to the same names, so the fix is the same imports and call renames, with no local wrappers or aliases.

The behaviour must stay the same. The same two encoded constants, the same translate call, and the name as the argument. The MoreMenu import from menu is probably already right, but I should confirm it. A test should check that individual and non-individual areas each get their own text with the name filled in.